The meeting adaptor can only track and answer requests sent in the older request-object form. Requests from the newer app.meeting layer are BaseMessage objects carrying a type, body bytes and an active flag, and their answers and errors never reach them. The adaptor's chat, voice and content callbacks are also typed to older interfaces, so the new listeners cannot be plugged in. Both request forms should get their responses and errors, notifications should reach the new listeners, and pending requests should be droppable at meeting start and leave so a late answer matches nothing.

Today the adaptor keeps pending requests in mMsgMap, keyed by the integer request code, as lists of RequestMessage. When a response arrives, handleResponseEvent looks up the request with getMessage(nReqCode) and calls onResponse on it. The error path does the same and calls onError. Responses are dropped unless the adaptor state is RUNNING, except for code 105. Unsolicited notifications go to the stored callbacks. For 412 and 414, mVoipNotifyCB is cast to VoipNotifyHandler. For 501 and 503, mChattingNotifyCB is cast to ChattingNotifyHandler. The declared callback types are ContentsNotifyCallback, ChattingNotifyCallback and VoipNotifyCallback, and the queued event type is MeetingNotifyEvent.

The app.meeting code builds its requests as BaseMessage. It expects answers through onBodyChanged and errors through onStatusChanged. The adaptor has nowhere to keep these messages, so their answers find no owner. The listener side has moved too. Chat now arrives through ChatEventListener (onChatReceived, onChatUpdated). Member recording state goes through StatusListener.setMemberRecording. Content events go through IContentsNotifyCallback, which ContentsManager already implements. The broadcast receiver and the notify event type now come from the cpaas common packages. I write NotifyEvent with its full package name where the adaptor uses it.

I could wrap each BaseMessage in a RequestMessage, or give both a common interface. Either way I would have to touch the RequestMessage path that ContentsManager and the other managers depend on. Instead I add a parallel store of BaseMessage lists keyed by code and a request entry point that takes a BaseMessage. That entry point mirrors the existing one. It refuses with NONE when the adaptor is not RUNNING. It sends with jniRequestMeetingEvent(msg.type, msg.bodyBytes, null). It returns the negative result without storing anything. It stores the message only when msg.active is set. On the response and error paths, the RequestMessage lookup stays first, and the BaseMessage store is consulted only when it yields nothing.

On edge cases: lookup takes the oldest pending message for a code and removes it, so repeated requests of one code are answered in order. A missing or empty list gives null and nothing is called. If both kinds are pending under the same code, the RequestMessage gets the first answer. An inactive BaseMessage is never stored, so its answer goes nowhere, which is what inactive means here. A leftover entry from a previous meeting could steal an answer, so I add a single clear that empties both stores. The new store uses the same kind of map and access pattern as mMsgMap. Whether either needs synchronization between the caller thread and the handler still needs a look.

Several callers have to change with this. Whatever used to implement VoipNotifyHandler and ChattingNotifyHandler must now implement StatusListener and ChatEventListener and be passed to the setters. ConferenceManager moves to IResponseCallback with RequestMessage. The chat-member update call goes through ContentRequester. The meeting start and leave flows should call the new clear, which probably means a look at the session code.

A test should check that an active BaseMessage gets onBodyChanged exactly once for its code and is then gone. An error for its code should reach onStatusChanged with the eventType and errorCode. An inactive message is never stored. When the adaptor is not RUNNING, the request returns NONE without sending. A negative native result is returned and nothing is stored. A RequestMessage under the same code takes precedence. After the clear, an answer matches nothing. For notifications, 412 and 414 should call setMemberRecording with true and false and the ResMedia's getReqUserId. 501 should reach onChatReceived and 503 onChatUpdated.